The hot recommend list has several lifecycle and state problems. Once the fragment is destroyed, the shared instance still points at the dead fragment, so later requests get a stale one. The AppBarLayout offset listener and the event-bus registration outlive the view. If loading the next page fails, the page counter stays advanced, so retrying skips a page. And when a user opens an item's detail screen and collects or uncollects there, the list item's collect state is not updated on return. All four should behave correctly.

Right now `newInstance` hands back the static `instance` no matter what, and `onDestroy` unregisters from the Rong event bus but never clears that field. A destroyed fragment keeps getting reused with its old arguments. I'll clear `instance` in `onDestroy`, but only when it still equals `this`, so a newer instance is never wiped by an older one's teardown. The doc comment on `newInstance` has to say the single fragment lives only until it is destroyed.

The offset listener is an anonymous class attached to `appBarLayout` with no reference kept, so it can never be detached and it holds the fragment past its view. I'll keep it in a field, assigning it inline where it is added, and remove it in a new `onDestroyView`. I'll also unregister from the event bus there, because the view can go away while the fragment stays. `onDestroy` still unregisters as well. I still need to check that unregistering a second time is harmless with this event bus, since both callbacks will usually run.

In the collect-result handler, the existing branch calls `cancelCollectServerResult` in one of its cases. When the outer condition does not hold, nothing happens, so a collect change made on the details screen never reaches the list. The fix is to record `clickPosition` in the item-click handler just before opening `InformationDetailsActivity`, and in the missing else branch set that item's `collect_status` to 1 or 0 from `isCollectResult`. The `clickPosition < hotRecommendList.size()` guard covers a refresh that shrinks the list while the details screen is open. Its default value probably needs a look, as does whether the adapter must be notified to redraw.

For paging, the success path probably bumps `pageHotRecommend` before the request. In `onError` I'll step it back by one, but only when this was not a refresh and the page is above 1, so it never drops below the first page. Tests should check: after destroy, `newInstance` returns a new fragment; a failed load-more followed by a retry requests the same page; and a collect result received after returning from details updates the clicked item's status.